Each service type's "is configured" check in the `ServiceType` enum asks whether a string preference is present and non-empty. It does this through a helper that takes the `SharedPreferences` as a separate first argument. That reads awkwardly next to the other preference calls. It is also less convenient to reuse from the new per-service settings screens that work with the same keys.

The check should read as a question asked of the preferences object itself. Every service must keep exactly its current notion of "configured": same keys, same and/or combinations, same outcomes.

Today every `isConfigured` override in `ServiceType` goes through `isStringPreferenceSetAndNonEmpty(preferences, key)`. The rules per service are:

- VoIP needs `prefs_voip_account_domain` plus either `prefs_sip_controller_list` or `prefs_voip_account_server`.
- CES needs `prefs_account_server`.
- AMM needs `prefs_messaging_account_server`.
- ACS needs `prefs_acs_server`.
- EWS counts as configured when its authentication type is `OFFICE_365_OAUTH2`, or otherwise when `prefs_ews_domain` is non-empty.
- Conferencing accepts either `prefs_conference_portal_uri` or `prefs_aemo_uri`.

None of these rules is wrong. The issue is only the call shape: the preferences object is passed in as an argument rather than being the thing queried.

I want to turn the helper into an extension on `SharedPreferences`, so each check becomes `preferences.isStringPreferenceSetAndNonEmpty(key)`. I prefer that to leaving a free function or adding a wrapper method somewhere else. It keeps the name, so the meaning stays recognisable at every call site. A Kotlin extension also compiles to a static method whose first parameter is the receiver, so Java code such as the new phone and ACS configuration activities can probably still reach it. Where exactly the extension should live still needs a look. `PreferencesUtil` is already imported by those activities, which makes it a plausible home, but I have to confirm where the current helper is declared and who else calls it.

The main risk is a quiet change in meaning. Whatever the existing helper treats as "set and non-empty" has to carry over unchanged: a missing key, an empty string, and possibly a string that is only whitespace. I'll move the body as it is rather than rewrite it. I also need to keep the boolean structure intact.

- In VoIP, the domain is required, and the controller list and the server are alternatives.
- In EWS, OAuth2 short-circuits the domain check.
- In conferencing, either URI is enough.

The examples in the VoIP comment — domain plus server is true, controller list alone is false — should still hold word for word.

Outside this enum, every remaining call that uses the two-argument form must be migrated, or the build will break once the old signature goes. That includes Kotlin callers, and any Java callers, which would keep working with the receiver as first argument but should be checked. I'd rather not keep the old overload alongside the new one. Having two spellings of the same check is exactly the clutter this is meant to remove.

Tests should pin down each service's `isConfigured` against a real or fake `SharedPreferences`:

- VoIP: domain only is false; domain plus controller list is true; domain plus server is true; controller list or server without a domain is false.
- CES, AMM and ACS: each is false with an empty string and true with a value.
- EWS: true under `OFFICE_365_OAUTH2` even with no domain; with any other auth type, true only when the domain is present.
- Conferencing: true with either URI alone, false with neither.

A direct test of the extension itself should cover an absent key, an empty value and a normal value.